The `FileOffset` class keeps its open file handle in a field named `fos`. That name suggests a FileOutputStream, but the field is a `SeekableByteChannel` used for both reading and writing. Anyone reading `commit` and `current` is misled about what the handle is. It should be renamed to describe what it actually is, with no change in behaviour.

The field `fos` holds a `SeekableByteChannel` opened with `Files.newByteChannel` and the shared `openOpts`. The comment says it stays open for the object's lifetime. `commit` seeks to position 0 and writes a single long through it without truncating. `current` checks `size()` for an empty file, and otherwise seeks to 0, reads into a buffer, flips the buffer and takes a long from it. Because `current` reads through the handle, the "output stream" abbreviation is simply wrong, and that is the confusion I want to remove. Renaming the field to `channel` matches its declared type and its two-way use. I am not restructuring the read and write logic.

The field is private and I expect nothing outside this class to touch it, so the rename should stay inside this file, though I will check with a search. Existing tests on commit/current round-tripping and on an empty file returning zero should keep passing unchanged. Nothing new needs to be pinned down.